On the film info screen, keyboard or remote navigation inside the expanded trailers section misbehaves. The paging and scrolling treat the section as if it held every video attached to the media, but the grid only shows trailers that have a playable path. When some videos have no path, the focus and page bounds do not match what is on screen, so the user can land on empty positions or pages that do not exist. Navigation in the trailers section should follow the trailers actually displayed.

Right now, when handleExpandedSectionNavigation handles PAGE_TRAILERS, it reads mediaDetails[0]?.mediaVideos, takes its size, and passes that to scrollTo together with trailersExpanded and a column count of 4. The grid, however, is built in filmInfoScreen from trailerKeys. That list comes from mapping the videos to their path, and the resulting non-empty check sets hasTrailers. The two counts can differ, which means the navigation logic works from a number of items that is not the number shown. I can't see everything that happens between mediaVideos and trailerKeys, so I'll treat trailerKeys as the only source of truth for what gets displayed.

The clean fix is to hand the navigation function the count the grid actually renders. In filmInfoScreen I'll keep a local trailersCount next to hasTrailers and set it from trailerKeys.size at the same point hasTrailers is set. Then I'll pass it through moveWithinExpandedSections as a new Int parameter of handleExpandedSectionNavigation, placed right after hasTrailers. Copying the filtering logic into the handler would duplicate it and let the two drift apart. Passing the list itself is unnecessary, since scrollTo only needs the size. Because the handler takes positional arguments, the call site has to shift so every later argument still lines up.

A timing point matters here. trailersCount is a plain var assigned during composition, just like hasTrailers, so when the handler reads it, it holds whatever the last composition of the trailers block wrote. When there are no trailers, hasTrailers is false and the branch is skipped anyway. For testing, use media where some videos have a null path and check that the page count and last focus index come from the playable trailers only, not from all of mediaVideos.